Private event reporting only works when the host app builds and registers a reporter itself. Nothing does this automatically, so applet launch events can go unreported. Launching an applet should make sure its server's reporter is registered, once per applet server, without the host having to do anything.

Today `FinAppletContainer.start()` sets up the loading layout, applies the orientation and starts the `StartupStage`, but never touches reporting. The `PrivateReporter` has to be constructed and `registerReporter()` called from outside; the existing test even does this by hand before `launchApplet`. A host that forgets this step gets no uploads. I want the container to do the registration itself at the start of `start()`, before startup work can record events. Because many applets and containers may start against the same server, registering blindly on every start would likely stack duplicate reporters on the event recorder.

So I keep a small synchronized registry keyed by `storeConfig.apiServer`. The first start for a server builds the reporter from the application, `getFinAppConfig()` and a `FinAppStore` for `getFinStoreConfig()`, then registers it. Any later start for that same server returns early. Keying by server, and not by container, gives one reporter per backend, and synchronizing guards against concurrent starts. The test should drop its manual registration and still see the launch's events uploaded in one signed batch, which proves that launching alone is enough.